The file-details dialog, InfoDocumentDialog, inflates its layout and looks up its views and close button by raw integer resource IDs. Those numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, so the dialog can end up with the wrong views or none at all. The dialog should refer to its layout and views by their resource names. Its behaviour should stay exactly as it is now.

Today the InfoDocumentDialog constructor passes hard-coded integers to setContentView and findViewById. Those integers cover the layout, the path, name, size, type and modified text views, and the close button. Generated resource IDs are not stable across builds, so a number that matches the right view now may point elsewhere after a resource is added or removed. It is also impossible to tell from the code which view is which. The fix is to import the app's R class and use R.layout.dialog_detail_file plus R.id.detailPathText, detailNameText, detailSizeText, detailTypeText, detailModifiedText and detailCloseButton. The sibling dialogs (RenameDialog, ProgressDialog, GoPageDialog and others) get the same treatment, so the package ends up consistent. Wrapping the literals in local constants would only hide the same fragility.

The rest of the constructor is left alone. That covers the extension extraction, with its existing comment about needing a dot in the path, the size and date formatting, and the AdapterActionListener and FileClickListener wiring. I still need to confirm that each named ID exists in the dialog_detail_file layout with the same view type. A mismatch would now fail at compile time, or at runtime as a ClassCastException or NullPointerException, instead of quietly picking up a wrong view. A simple UI test should open the dialog for a file, check that each field shows the expected value, and check that the close button dismisses it.